The password reset screen reacts to view model states whose names mislead. "OTP_SENT" is the state in which the loading dialog appears, so it really means the code is still being sent. The move to the code-entry screen happens on a vague "NEXT_PAGE". The failure when no matching account exists is called "incorrect credentials". The sign-up, sign-in and code-entry screens have the same problem, and each uses its own vocabulary. I want state names that say what actually happened, one shared set of terms across all these auth screens, and the reset request started the same way the others are, so the flows stay easy to follow.

Today the fragment calls `viewModel.sendPasswordResetOtp(credentials)` on click. It then switches on `PasswordResetViewModel.PasswordResetState`. `OTP_SENT` shows a single loading dialog, using a tag lookup so a redelivered value does not stack a second one. `NEXT_PAGE` re-reads the fields, pushes the reset-password fragment onto the back stack and resets the state to `INITIAL`. `NETWORK_ERROR` shows a snackbar and resets. `INITIAL`, `INCORRECT_CREDENTIALS` and everything else only dismiss the dialog. The view model's states are being renamed to the vocabulary the other auth view models are moving to: `SENDING_OTP`, `OTP_SENT`, `CONNECTION_PROBLEM`, `USER_DOES_NOT_EXIST`. Starting the request is becoming a `sendOTP` call imported from `app.viewmodel`, probably a top-level extension. This fragment has to follow both changes or it stops compiling.

The trap is that `OTP_SENT` survives with a new meaning. The branch that now handles `OTP_SENT` (the dialog) must switch to `SENDING_OTP`. The navigation branch must take over `OTP_SENT`. If I only rename the old `NEXT_PAGE` and leave the other branch alone, the dialog would show on success and navigation would never fire. I'll rename by meaning, not by text, and update the comments that mention the old names so they describe the right states.

I'm keeping the behaviour otherwise as it is. The tag check still guards against a second dialog. Both the navigation branch and the connection-problem branch still set `INITIAL` afterwards, so LiveData redelivery to a reactivated observer does not navigate again or show the snackbar twice. `USER_DOES_NOT_EXIST` still only dismisses the dialog, and the catch-all `else` stays. I'm not bundling other clean-ups into this fragment, such as the `fragmentManager!!` uses or the separate `INITIAL` branch, so the rename stays easy to review. The sign-up, sign-in and OTP fragments get the same kind of rename to their own states and calls. The remaining view model and any other callers of the old names still need a look.

A test should check four things. Emitting `SENDING_OTP` twice leaves exactly one dialog under "loading_dialog". `OTP_SENT` opens the next fragment with both "identifier" and "password" arguments, adds it to the back stack, and returns the state to `INITIAL`. `CONNECTION_PROBLEM` shows the network snackbar and resets. `USER_DOES_NOT_EXIST` only closes the dialog.